Several fragment click handlers store a fresh Intent, fragment, adapter or value in a local variable only to pass it straight into one call on the next line. This adds noise across the fragments. The wanted outcome is tidier handlers with identical behaviour.

In the Spin fragment, the play button listener puts getRandomIndex() into a local index. It then hands index to luckyWheel.startLuckyWheelWithTargetIndex, dims the button and disables it. showads sets Constant.ADTYPE to "spin", builds an Intent for RewardedAds, holds it in a local and calls startActivity with it. Neither local is read again, so I can pass the expressions inline. The call order and arguments stay the same, and so does the point at which getRandomIndex runs: before the alpha and enabled changes. Nothing else in these methods refers to the locals, so nothing else here needs to change.

The same one-use pattern appears in Home, Webs, Video, DailyMission, Offerwall and Invite, so I inline those together for consistency. In Video, Integer.parseInt still wraps getTimer() and can still throw as before. I am not adding tests; behaviour is unchanged. At most, a quick manual check that spinning and the rewarded-ad launch still work is enough.